On devices targeting recent Android versions, log reporting breaks in several ways. Registering the receiver for log-task queries fails, and once it has failed it is never tried again. The shared context the receiver depends on may never have been set. Upload status messages can crash the main thread when the upload they refer to is no longer tracked. Finished uploads are never forgotten, so the tracking map keeps growing. Log reporting should set itself up reliably, register its receiver on every supported Android version, and deliver upload callbacks without crashing.

Today `registerLogTaskReceiver` assigns `mLogTaskBroadcastReceiver` before calling `registerReceiver`. If registration throws, the exception is only logged, but the field is already non-null, so the null guard skips every later attempt. Registration can throw in two ways. First, the context comes from `CmfHelper.getInstance().getContext()`, and nothing in the `LogReporter` constructor makes sure that helper has a context. Second, from targetSdk 34 a receiver for a non-system action has to state whether it is exported.

I will have the constructor call `CmfHelper.getInstance().init(context)` before anything else. The reporter is where the CMF starts, so it can hand over the context. `init` stores the application context, which avoids holding on to an Activity. In the receiver method I will build the receiver in a local variable and register it with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and with the old two-argument call otherwise. Exported matches the old default behaviour, because other apps send this query action. The field is assigned only after registration succeeds, so a failure leaves room for a retry. I am also making `sSingleton` volatile, probably so that whatever lazy initialisation `getInstance` does publishes a fully built instance to other threads. That method still needs a look.

In the `MainHandle` message handler, `mReportRequestMap.get(uploadId).listener` assumes the request is still in the map. A late message, or one for an id that was never stored, throws on the main thread. I will look the request up first and return quietly when it is null. Entries are also never removed. Error, completion and cancel all end an upload, so after dispatching I will remove the id when `msg.what >= MSG_ON_ERROR`. That depends on the message constants being ordered so that the terminal ones sit at or above `MSG_ON_ERROR`, and I need to check that ordering. The listener reached through `request.listener` may also be null for internal requests, which is worth checking in the switch.

Tests should cover several cases. A failed registration must leave the field null so a second call retries. On API 33 and above the three-argument overload must be used. The handler must not throw for an unknown upload id. After an error, completion or cancel message the id must be gone from the map, while progress messages leave it in place.